The verify-code activity's setup methods have names that don't say what they do. The method that builds the whole screen is called initTextSizes, although it sets no text sizes. Two builder methods are spelled "creare", and one of them, creareBottomLinearLayout, actually builds the keypad GridView. The sibling activities in the instalment flow have the same problem. Anyone reading onCreate or following the ordering comments is misled. The methods should be named for what they do, with no change in behaviour or build order.

Right now onCreate allocates mCodeEdit as a six-element TextView array and mPeriodlist as an ArrayList, then calls initTextSizes. That method builds the root layout and title bar, adds the verification-code section through creareVerificationcodeView, adds the divider and the mInfo text, and runs initCodeBoxes and initGetCodeButton. It then calls creareBottomLinearLayout, which creates mKeyboardList as a GridView pinned to the bottom of the screen. After that it sets the content view, fills the text values, fills the key list and attaches the grid click listener. None of it touches text sizes. "creare" is a typo, and "BottomLinearLayout" no longer matches the GridView the method creates.

I'm renaming initTextSizes to initLayout, which matches the name the other activities in this set are moving to. creareVerificationcodeView becomes createVerificationcodeView, fixing only the spelling. creareBottomLinearLayout becomes createKeyboardGrid, because that's what it builds. I'm keeping the call order exactly as it is. The javadoc above the method relies on that order: mVerifycodeSubmit must exist before the divider and initGetCodeButton anchor to it, and the key list must be filled before the adapter is attached. The comment in onCreate that names initTextSizes also needs to say initLayout.

All three methods are private, so within this class only the call sites in initLayout and onCreate need updating. Other classes in the same flow are being renamed in parallel, including the inherited initColors and initDimens in the instalment view base. I still need to check that nothing else calls them through reflection or subclassing. A test is hard to target at private names. The useful check is that the activity still inflates, the six code boxes and the keypad grid render, and key clicks still reach the handler.